Across the app, code reaches its resources (drawables, colors, strings, layouts, bools) through an `AppResources` class in the `fr.torrolix.midezo.clone` package, not through the standard Android `R` class for that package. This is unusual. It confuses anyone who expects conventional Android code, and it does not fit the usual resource tooling. We want every reference, including the debug screen, the resource utilities, the view holders and the hand-written view bindings, to use the package's `R` class directly. Behaviour stays the same: same icons, tints, strings and layouts.

In the debug activity, resource ids come through `AppResources`. That covers the notification and trashcan drawables, the `breaking_news` tint color, and the two feature-flag panel title strings. The same class is used in `ResourcesUtils.isTablet`, in the live header view holder's `updated_at` string, and in every binding's `inflate` call to pick a layout. Each use only reads a nested id like `drawable.x` or `layout.y`, which is the exact shape of the standard generated `R` class. So swapping `AppResources` for `R` changes the class reference and leaves the member names as they are. I am not rewriting any call sites or logic.

I could keep `AppResources` as an alias and add `R` next to it, but two names for one set of ids is the confusion I want to get rid of. The cleaner fix is to move every caller to `R` in one pass. Whether `AppResources` is then deleted, or stays until nothing uses it, depends on where it is defined, and I still need to look at that. The main risk is a missed reference somewhere. The compiler will flag any I miss once `AppResources` is gone, and until then they still compile and keep working. I should search the whole project, Kotlin and Java, for the name. The Java bindings need the `R` import with a trailing semicolon; the Kotlin files need a plain import.

One thing to confirm: every id currently read through `AppResources` must exist in `R` under the same nested name. That covers `bool.isTablet`, `color.breaking_news`, the `debug_*` strings, and each layout name. Otherwise the build fails. A real test is just a clean build, plus launching the debug screen. It should show the Batch button with its notification icon, the reset button with its `breaking_news`-tinted trashcan, and both panels with their titles. Inflating a few of the bound list items should give the same views as before.